On the dine order page, opening the page in take-out mode still shows the dine-in styling on the dine/take-out switch. If the page opens in take-out and the user then switches to dine-in, tapping the table row or the people minus/plus buttons does nothing. Coupon state also goes stale. When no coupon qualifies, or none are available, the previously chosen coupon id can stay on the order. The stored discount also keeps an old value after the discount drops to zero. The switch should match the real order type, the dine-in controls should always respond, and the order should never carry a coupon the page no longer shows.

The method that sets up the dine-type switch always calls updateDineTypeButtons(true), so it paints dine-in styling whatever placeOrderType holds. Further down it reads isTakeOut() once. It attaches the llTable click (scanTableCode) and the tvSubtract/tvAdd listeners only when the page opens in dine-in. Both bugs come from treating the opening type as fixed. A page that opens in take-out gets the wrong highlight, and it never gets those listeners, even after the user switches to dine-in.

The styling fix is to pass !isTakeOut() so the first paint follows placeOrderType. For the listeners, I could attach them inside the switch handler when dine-in is chosen, but then I have to guard against attaching twice and against ordering with the switch state. Attaching them unconditionally at setup is simpler, and setOnClickListener replaces rather than stacks. I still need to check that the table row and people buttons are hidden or harmless in take-out. I also need to check that onClick for tvSubtract/tvAdd and scanTableCode behave if they fire while isTakeOut() is true. I expect the layout hides them, but that needs a look.

The coupon problems share one cause: paths that mean "no coupon applies" never clear the stored selection. In the coupon response handler, the branch for a positive couponCount clears confirmOrder.useCouponId, but when couponCount is null or zero no branch runs. I am adding an else that clears it as well. In the function that picks the best qualifying coupon, the fall-through path sets priceParams["youhuiquan"] to "0.00". It leaves selectedCoupon and useCouponId untouched, so the submitted order can carry a coupon the UI shows as zero. I am setting selectedCoupon to null and useCouponId to empty there, so the state matches the displayed amount.

showCouponAmount assigns couponDiscount only when the value passed in is non-null and non-zero, so a later zero or null leaves the old discount in place. I am moving the assignment ahead of the check so the field always takes the passed value. That means couponDiscount can now hold null or 0.0. I need to confirm its declared type accepts null. Inside the old branch the value was smart-cast to non-null, so the field might be declared as a plain Double. I also need to check every reader of couponDiscount for null handling. The banner logic itself stays as it is: it shows the sum when the discount is non-zero, and otherwise falls back on newCustomerDiscount or the coupon amount.

Tests should cover these cases. Opening in take-out highlights the take-out button. Opening in take-out, switching to dine-in, and tapping the table row or the people buttons responds. A coupon response with null or zero couponCount leaves useCouponId empty. When no coupon qualifies after one was selected, both selectedCoupon and useCouponId are cleared and youhuiquan is "0.00". Calling showCouponAmount with a non-zero value and then with null or 0.0 leaves couponDiscount holding the second value.